The image editor activity has unused screen-metrics code and Javadoc that refers to ads through letter-named methods like b(), i() and B(). A reader can't tell what those names mean. The comments should describe the ad behaviour in plain words: show only when an ad is loaded, reload after the ad closes, skip loading while one is loaded. Dead code should go so the setup reads cleanly. Behaviour must not change.

In onCreate, after setting up the frame, overlay and texture lists, the activity reads the DisplayMetrics and stores widthPixels and heightPixels in local variables that nothing uses. I'll delete those three lines. Once they are gone the DisplayMetrics import has no users, so it goes too. I could instead keep the values as fields "for later", but nothing reads them, and keeping them only adds a resource lookup on every create.

The other issue is the comments around the interstitial. The Javadoc on showInterstitialIfLoaded mentions i() and b(). The listener comment in initInterstitialAd mentions B(). The Javadoc on loadInterstitialAd mentions b(). None of these names match the methods the code actually uses. I'll reword them to match the loaded check, the close callback and the reload, and keep each sentence's meaning, including the note about a null interstitialAd when the config flag leaves it unset. The same cleanup is probably happening in the crop and frame screens, so the wording should line up with theirs.

No logic changes here, so the only check is that the file compiles without the import and that the ad flow still works. It's worth checking that no other code in the file uses DisplayMetrics before dropping the import.